When a TemplateContents holds a non-null ComponentAction, Java serialization of it fails. TemplateContents declares Serializable, so it should serialize with an action attached too. This matters wherever these templates are passed or saved through Java serialization, such as Bundles or Intents.

ComponentAction is a plain Kotlin data class with nullable fields: actionLabel, eventProperties, a deepLinkData HashMap, and others I still need to check. It implements no marker interface. TemplateContents claims Serializable, but the claim only holds when every non-transient field it reaches is also serializable. So a TemplateContents with a null action serializes fine, and one with an action throws NotSerializableException. The fix is to make ComponentAction implement java.io.Serializable, which keeps it in the same model as its container. I also rewrite the class doc comment so it no longer describes the failure.

I choose this over marking the action field transient in TemplateContents, because transient would drop the action silently. I also choose it over switching to Parcelable, because that would not match the container's contract. The field types need checking: String and HashMap<String,String> serialize when their elements are Strings, but List is an interface and serializes only if its implementation does. The List implementation Gson fills in probably serializes too. The fields elided from the class body still need a look, especially any nested custom types, since those must also be serializable. A test should round-trip a TemplateContents that holds a fully populated ComponentAction through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original.